The test classes' doc comments refer to work items by number ("Jobs 33 and 34", "Job 45 after saving…", "these jobs use"). Those numbers mean nothing to someone reading the tests now and will only go stale. The comments should say in plain words what each class or test covers, so a reader can understand the scope without knowing an outside numbering.

In TahsilatTest the class comment starts with "Jobs 33 and 34:" before describing taking a collection and the receipt list. The bosalt helper's comment says the tables "these jobs use" start and end empty. The comment on makbuzKaydedilinceFrmBasimIleBasilir opens with "Job 45 after saving a collection". Each description already stands on its own once the number is dropped, so I drop the "Jobs 33 and 34:" prefix and keep the rest. I change "these jobs use" to "these tests use" and rewrite "Job 45" as "Printing after saving a collection". The details about design 81, BixilonBas 0 and FrmBasim stay, because they are facts about the test.

The same habit runs through the other test classes: DepoTest, RaporBasimTest, FrmSatisTest, FrmAyarlarTest, FrmMenuTest, FrmEmanetTest, GunSonuTest, BelgeBasimTest and the print-after-save test. I fix them all together so no stray job numbers are left. Where a prefix was the only label, I give it a real subject. FrmAyarlarTest becomes "Settings". FrmMenuTest gets a list of what it covers. This is a comments-only change: test bodies and the table lists in bosalt stay the same, so behaviour cannot change and no new test is needed.